Reparenting an McGroupDataRefSetConditional under a different McGroupDataRefSet variant owner skips the write-access check. An unauthorized caller can still move the element between owners. The owner setter must refuse such a change, like the other owner setters in the model, so that access rules hold for every relation.

Today the owner setter for the mcGroupDataRefSet_mcGroupDataRefSetVariant relation reads the current owner only when MC_GROUP_DATA_REF_SET_MC_GROUP_DATA_REF_SET_VARIANT_OWNER_RELATION_INFO is the current parent role, and returns early if the new value is the same. Otherwise it goes straight into detaching from the old parent and attaching to the new one, without asking whether the caller may change this relation. Other owner setters get the same guard. I place the check right after the "result != value" comparison, using hasWriteAccess with the relation key "mcGroupDataRefSet_mcGroupDataRefSetVariant_Owner" and the new value. On refusal it throws GUnauthorizedModelAccessException naming the relation.

The check sits before any detach so a refused call leaves the old parent's list and the back-link untouched. Putting it after the equality test means a no-op assignment never triggers a check or an exception. Setting null is probably still subject to the check, which fits, since clearing the owner is also a change. Tests should cover that a denied write throws and leaves the owner unchanged, that an allowed write still reparents, and that assigning the current owner stays silent.